Leaving the waterfall editing screen quietly deletes saved ad zones. The screen only shows some of the stored zones, but when it is paused it writes back just the shown ones under "adZones", so every zone it does not display, such as an "aftercall_bottom" zone, is lost. A page's selection can also land in the wrong zone if the zone list has been rearranged since the page was built. Saving should keep every stored zone, and each page's edits should go into that page's own zone.

In onCreate I go through the stored zones and copy only the ones that pass the screen's filter into temp, which becomes adZoneList. Zones that fail the check are dropped. onPause then takes zonePagerAdapter.getZones() and writes that list alone back to "adZones" in the "calldorado.banners" preferences. Those are the preferences and the key onCreate reads, so each pause permanently shrinks the stored data to the zones this screen shows.

Rather than making the screen display everything, I'll keep the rejected zones in a final otherZones field, filled in the else branch of the same loop. On pause I'll build a fresh ZoneList with the pager's zones first and otherZones after, and save that. I won't append to the adapter's own list, because the pager would then hold zones it must not show. The untouched zones end up after the edited ones instead of in their old places. onCreate picks zones by its filter, so that order probably doesn't matter, though it's worth a check. onCreate fills the field once per instance, so repeated pauses won't duplicate anything.

The adapter has a related bug. The selection listener looks up zones.get(position) when the callback fires, not when the page is made. If the list has changed since then, the items go into whichever zone now sits at that index. I'll capture the AdZone in a final local when the fragment is created and call setItems on it. The test should pause with one hidden zone present and check that four zones are saved, with the hidden one fourth and its items intact, next to the existing edit check.